In the pharmacopoeia search results list, rows sometimes show the wrong impact factor or field text. When a journal has no IF, or an IF of "0.0", or has no tags, its row can keep the IF or field line of a different journal shown earlier in that recycled row. Separately, if a journal's year-count data has a pair without a colon or with a non-numeric count, binding that row crashes the app. Rows with missing data should show those lines as blank, and bad count entries should add nothing to the document total rather than crash.

In onBindViewHolder, tvIf is set only when getImportFactor() is non-null, non-empty and not "0.0". tvField is set only when getTags() is non-null and non-empty. Neither check has an else branch, and RecyclerView reuses row views, so a row bound to a journal with no IF or no tags keeps whatever text the view held before. The fix is to clear each TextView with an empty string when its condition fails. I set the text to "" and leave visibility alone. Changing visibility would also need resetting in the other branch and might change row height. Blank text matches what a freshly inflated row probably shows.

The document count splits getYearsCount() on spaces, then splits each piece on ":" and parses index 1 with Integer.valueOf inside a stream lambda. A piece with no colon throws ArrayIndexOutOfBoundsException, and a non-numeric count throws NumberFormatException. I move the parsing into a small private static helper that returns 0 when there are fewer than two parts or when parsing fails. Keeping that try/catch in a named method is cleaner than putting it inside the lambda. Splitting on a single space means double spaces produce empty pieces, and the helper turns those into 0 as well. The API-24 guard and the null check on getYearsCount() stay as they are. This is the only place the parsing happens, so nothing else needs changing.

Tests should bind a row with a valid IF and tags, then rebind the same holder with a null IF, an IF of "0.0" and empty tags, and check that tvIf and tvField are empty. The helper should give 8 for "2020:3 2021:5", and 0 for "2020", "2020:x" and an empty string.